The cancel dialog in the bookings screen calls support DialogFragment methods by the unclear names `a(Bundle)` and `a()`. These names do not match the support library's public API, so the dialog may never be set up without a title and may not close. It should build its dialog and dismiss itself through the library's proper lifecycle methods, so it behaves correctly and keeps building against the real library.

CancelDialogFragment extends android.support.v4.app.DialogFragment. Right now it overrides a method named `a(Bundle)` and calls `super.a(...)` to get the Dialog. It then requests Window.FEATURE_NO_TITLE on that dialog before any content is set. Both the back button and the confirm path in viewClicked close the dialog by calling a bare `a()`. Against the published support library, neither name is the real hook. The framework creates the dialog through onCreateDialog(Bundle) and closes it through dismiss(). So the override probably never runs, the title probably isn't suppressed, and the close calls either don't compile or don't do what's intended.

I'll rename the override to onCreateDialog and call super.onCreateDialog, leaving the requestFeature ordering as it is. I'll replace both `a()` calls with dismiss(). On confirm, the order stays the same: onCancelOption is called first, which is where visitDay can be null in cancel-all mode, and the dialog is dismissed after that. Other files with the same pattern probably need the same treatment, so they still need a look. A test should check that the dialog shows without a title and that both back and confirm close it, with confirm calling onCancelOption exactly once first.